In the category screen's startup code, the local variable holding the launching Intent is misspelled as "inent". Related activities have similar typo'd or unclear local names. These make the code harder to read and search. The names should be corrected without changing how the screen reads its category name and id.

In TopicsActivity's startup code, the incoming Intent goes into a local named inent. From it the code reads the "categoryName" string extra and the "categoryId" int extra. The id defaults to 0 when the extra is missing, as the comment notes. The misspelling has no effect at runtime, but it looks like a mistake and breaks text search for intent. I am renaming the local to intent at its declaration and both uses. The extra keys, the 0 default and the assignments to categoryName and categoryId stay exactly as they are.

The same cleanup is happening in RecordActivity, where screeenSize and _date get clearer names. A rename is the whole fix here. Restructuring how the extras are read would only widen the review. Because this is a local variable, nothing outside the method depends on it, so no callers need updating. There is no behaviour to pin down beyond confirming the project still compiles. Perhaps also a quick check that launching the screen without a categoryId still yields 0.